The content row loads its app icon through an image loader with unclear names (`d_2.c(...).b(...).a(...)` from `com.b.a`). That makes the row hard to read and maintain. The icon should load through the image library's public, readable API, with the same behaviour.

Today `ContentViewHolder` binds a `ContentItem` by setting the bonus, the formatted start time and the app name. It then loads `item.getIconUrl()` into `iconView` through the `com.b.a.d_2` chain, with the application instance as context. The chain reads as "get a loader for this context, load this URL, put it in this view". It matches Glide's `with`, `load` and `into` pattern, so I'm replacing the import and the call with `Glide.with(ASApplication.getInstance()).load(...).into(iconView)`. I could wrap the odd class in a helper, but that only hides the names and keeps the unclear type.

I'm keeping the application context as it is. That means loads are not tied to the activity lifecycle, which is a separate change. Other files probably still import `com.b.a.d_2`. I need to search for them, and check that the Glide dependency is declared in the build. A test should show that the icon URL reaches `iconView` and that a null URL does not crash binding. The null `getState()` switch note stays as it is.